The number of Base64 passes wrapped around the JWT payload is typed in as a bare 3 at every request and response site. That is in the city express, GME, eSewa and bluebook renewal screens, and others too. The count has to match the server exactly, and comments warn about this. Still, nothing in the code ties these sites together, so changing it means hunting down every literal, and missing one silently breaks that screen's decoding. The count should be defined once and used everywhere, with behaviour unchanged.

Today most network calls in this activity build their request the same way. It calls AppFunction.encodeToJWT on the params and then AppFunction.base64EncodeNtimes with a literal 3. Each response callback reverses this with AppFunction.base64DecodeNtimes using a literal 3, then AppFunction.decodeResponseBody. The same literal also sits in the debug-only round trips. In the service charge call, decodeToJWT(base64DecodeNtimes(payload, 3)) is logged under "serviceChargeDecoded". In the location list call, the same expression is evaluated and its result thrown away. In this file alone the count appears in the send-money request and response, purpose of remit, service charge and location list. The other screens I'm touching repeat the pattern.

The problem is not a wrong value but a duplicated one. The comments already say the count must match the server and every callback, so the number is a shared protocol parameter. Right now it is an unnamed magic number scattered across activities. If the server's count ever changes, or one site gets edited on its own, request and response stop agreeing. The only sign would be a decode failure landing in a catch block.

I'll put the value in AppConstant as JWT_ENCODE_DECODE_LOOP and pass that constant at every encode and decode site, including the debug log round trips. The value has to stay 3 so nothing changes on the wire. The code also suggests a bigger step. The encode-then-wrap and unwrap-then-decode sequences repeat often enough that a pair of AppFunction helpers could hide both the JWT step and the loop count. I'm holding off on that here. Some call sites end with decodeResponseBody and the debug paths end with decodeToJWT, so one helper wouldn't fit both without care. Keeping each call's shape exactly as it is also makes the change easy to check by eye. Another option is an overload of base64EncodeNtimes without the count. I'm rejecting it because it hides the parameter instead of naming it.

For edge cases, the request side and the decode side of each call must change together. The most likely failure is replacing the literal on one side and leaving it on the other. So I'll search the whole project for base64EncodeNtimes and base64DecodeNtimes, not just the screens I already know about, and make sure none still pass a bare number. Some comments mention "three" or "3" explicitly. They stay true only while the constant keeps that value, so I should probably reword them to point at the constant. Otherwise they'll go stale the day it changes.

Nothing else about the flow changes. The progress dialog dismissal, the isStatus checks, the Gson parsing into CityExpressSendTransactionResponse, CityExpressPurposeOfRemitResponse, RemittanceServiceChargeResponse and CityExpressLocationListResponse, and the catch handling all stay as they are. The auth token and BaseRequest wrapping are untouched as well.

A test should check that base64DecodeNtimes(base64EncodeNtimes(x, JWT_ENCODE_DECODE_LOOP), JWT_ENCODE_DECODE_LOOP) gives back x. It should also fix the constant's value at what the server expects, currently 3, so an accidental edit fails loudly. Beyond that, a simple source check that no call to either helper passes a numeric literal would catch a site that was missed.